The binding classes look up their child views through a project-local helper, and each class calls it differently: find, findView, findChildViewById or findRequiredView. The lookups should go through AndroidX's standard view-binding lookup instead. That makes every binding consistent and lets the custom helper eventually go away.

Today StaticBannerItemBinding resolves imageView and textTitle with ViewFinder.find. It casts each result, then breaks out of the missingId block when a result is null, so the id left in id is reported in the error. Sibling bindings reach the same helper through other method names. The two I most need to check are findView, which returns a generic type and needs no cast, and findRequiredView. That name suggests it might throw rather than return null, which would make the null checks after it dead code. The plan is to replace every lookup with ViewBindings.findChildViewById, which returns null for a missing child and matches the null-check pattern exactly.

I keep the explicit casts and the labeled-block structure as they are. Only the import of ViewFinder and the call sites change, and I repeat this across every binding class. Afterwards I need to confirm the viewbinding dependency is on the module's classpath. I also need to look for remaining ViewFinder users before deleting the helper. A test should bind layouts that are missing one view and check that the error names that view's id. It should also check that a complete layout binds.